The private helper in FixedWebView's companion object has a misspelled name, "fixedContextFowWebView" ("Fow" where "For" is meant). The typo makes the code harder to read and search, and a maintainer can easily take it for a deliberate name. The helper should be spelled correctly everywhere it is used, with no change in behavior.

FixedWebView extends WebView and has four constructors. Each one passes its Context through a private companion helper before calling super. The helper, whose own comment says it uses the incoming context directly, just returns the context unchanged. Its name has a typo, "Fow" instead of "For". I'm renaming it to fixedContextForWebView and updating all four call sites: the one-argument constructor, the constructor taking attrs, the one adding defStyleAttr, and the one adding defStyleRes. The helper body and the comment stay as they are, so every constructor still hands WebView the exact context it was given.

Because the helper is private to the companion object, nothing outside the class can refer to it. A search of the project for the old spelling should still confirm that no reflection, string lookup or keep rule mentions it. No test is really needed. A build that compiles, with every constructor resolving the new name, is enough to show the rename is complete.